The publish/edit-post screen (titled "新增发布信息" or "编辑发布信息") still relies on its own screen-specific helpers for the back action, the cancel action, the submit action, the form content, the disabled-while-submitting local and the primary button. Neighbouring screens are moving onto the shared job-screen helpers, so this screen is out of step with them. It should use the same shared pieces as the registration and "我的发布信息" screens while behaving exactly as it does today. That keeps the UI code consistent and lets the duplicate helpers go away.

Today the screen builds its back icon handler and its cancel handler from one class, PublishCloseAction. The trailing int picks the variant: 0 for the back icon, 1 for the cancel button. It renders them with UiComposables.backIconContent and UiComposables.cancelButtonContent. The form is wrapped in a provider of FilterComponents.enabledLocal, set to the negation of isSubmitting, and its body is a PublishFormContent. Submission goes through a PublishSubmitAction passed to CardScreensKt.PrimaryButton. Each handler is cached through composer.M()/i0 and rebuilt only when its inputs change or the slot is still empty.

Other screens are being moved to shared helpers. RegistrationScreen now builds its header handler from ActionDispatcher with kind 2, and its comment names 3 for the cancel button while submitting. It also reads FilterComponents.titleStyle for the enabled flag. PublishContent now takes its back icon from JobScreenKt.ContentSlot7 instead of a screen-local composable. This screen should follow the same pattern. I will construct ActionDispatcher with the same seven captured values and keep the 0/1 selectors. The back and cancel content come from JobScreenKt.ContentSlot38 and ContentSlot40. The provider uses FilterComponents.titleStyle, the form body is ComposeContentLambda, the submit handler is LaunchAction with the same eleven arguments in the same order, and the button call becomes CardScreensKt.ShowSelectableChip.

I prefer one dispatcher with a selector over a separate class per screen. The code already works this way: one class serves back and cancel and switches on an int. RegistrationScreen shows that ActionDispatcher uses the same idea with different kind numbers. The part I still need to check is whether ActionDispatcher's kinds 0 and 1 really do what PublishCloseAction's 0 and 1 did here, namely back and cancel with the same handling of isSubmitting, hasError, hasChanges, isLocked and isFocused. Registration uses 2 and 3, so the numbering is probably shared across screens, and a wrong index would quietly run another screen's behaviour. I also need to confirm that ContentSlot38 and ContentSlot40 hold the back icon and the cancel button content. The slots pair fixed ints with content objects, and nothing in their names says what they draw.

Some details must stay as they are. The cache keys (composer.f(onPublish) | composer.f(onCancel), and the form key plus composer.h(context) for submit) stay the same. The group key 849657626 and the changed-flag ints 1572864, 62, 805306368 and 510 are also unchanged. ShowSelectableChip has to take arguments in the PrimaryButton order: 0, 4, the action, the label, null, the composer, then enabled. isSubmitting must still hold a non-null Boolean, because the unboxing in the provider argument throws otherwise. I will update the comment so it describes titleStyle as the enabled flag.

A test should check four things. Tapping the back icon and tapping the cancel button still trigger the same callbacks as before. The form becomes non-editable while isSubmitting is true and editable again after. The submit button's enabled state and label are unchanged. Recomposing without a change to onPublish or onCancel reuses the cached handler instances.